The message-screen empty-state providers (like, invite, attention, reply, system) override getEmptyTitle and getEmptyIconRes, but only to fetch the shared defaults through a separate helper class. They should use the interface's own defaults directly, so each screen has one obvious source for the fallback title and icon.

LikeEmptyViewProvider implements StateViewListPage.EmptyStateProvider. Its getEmptyTitle and getEmptyIconRes call EmptyStateDefaults.defaultEmptyTitle(this) and defaultEmptyIconRes(this). The interface's default methods call those same helpers, so behaviour would not change. But the provider skips the interface's own default and ties itself to the helper class. SystemMsgEmptyViewConfig goes through yet another pair of aliases, getEmptyTitle and getEmptyIconRes, so the screens do not even agree on which entry point to use.

I'll have these overrides delegate to StateViewListPage.EmptyStateProvider.super.getEmptyTitle() and getEmptyIconRes(). Then the interface stays the single place that decides the fallback, and the EmptyStateDefaults import can go. Dropping the overrides would work too, but keeping them explicit leaves room for later customization. The same edit applies to the invite, attention, reply and system providers. The rest of the provider, including getEmptyMessage, stays as it is. A test should check that each provider still returns the base empty title string and the base_icon_empty_list drawable.